When the main screen is recreated, for example on rotation or when the process is restored, its bottom tabs stop working. The fragments the system restores are not the ones the activity keeps track of. The tab that was showing should stay showing, and so should whatever the user had typed into it, such as the remark on the ship form. Switching tabs afterwards must not add a second order tab over the restored one. A restored update dialog should not pile up either. A test is wanted that covers the recreation case.

At present MainActivity fills fragmentList inside setupFragments with fresh instances. It always adds and shows the first one and sets currentFragment to it. onAttachFragment is meant to slot restored fragments into the list by index. It runs during super.onCreate, though, and at that point the lateinit list has not been built yet. The restored fragments are never tracked. setupFragments then adds a new OrderFragment next to the restored one, and the screen shows the wrong tab. The update dialog has a related problem: the old check for isAdded ran on the brand-new instance, so it was always false, and the remove was never committed anyway.

My fix is to build fragmentList when the activity object is constructed, so onAttachFragment can replace entries during restore. setupFragments then adds the first fragment only if it is not already added. It picks currentFragment as the first one that is added and not hidden, and falls back to index 0. For the dialog, I look up any existing fragment by its tag and remove it with a commit before showing the new one. I prefer this to turning off state saving, because keeping the user's typed text is the whole point.

The test in MainActivityTest needs to hold on to the ActivityController so it can call recreate. It should switch to the ship tab, type into the remark cell's EditText, recreate the activity, and idle the main looper. Then it checks three things: the shown fragment is still OrderFormFragment with the text intact, switching to the order tab shows an OrderFragment, and exactly one OrderFragment exists in supportFragmentManager.